The dialog button click listener does its null checks, event-name trimming and coroutine launching through helper classes with unclear names: fa.d0_2, fe.h_2, p9.a_2 and he.w_2. Nobody can tell from a call site what those calls do or what their arguments mean. The same migration is already under way in the sibling screens. This listener should do the same checks through the standard Kotlin runtime and coroutine library. The visible behaviour must not change: the same delete flow, the same analytics event names, and the same rating and keyboard handling.

Today every branch of ActionClickListener guards its captured values with calls like fa.d0_2.k("this$0", fragment) and fa.d0_2.j("getInstance(...)", value). A missing lateinit is reported through fa.d0_2.X, the analytics event name is built with fe.h_2.C0, and the private-media delete is started with p9.a_2.u(scope, null, lambda, 3) on a scope typed as he.w_2. It is unclear what these names are. The call shapes tell me the likely roles: a parameter null check, an expression null check, an uninitialized-property failure, a trim, and a coroutine launch with the default context and start.

Other screens are moving the same helpers onto the real Kotlin library. In DirectChatFragment, Checks becomes Intrinsics and RemoteConfig.trim becomes StringsKt.trim. In ClickDispatcher, the checks and RemoteConfig.getValue are replaced the same way. This listener should follow that pattern so the project has one readable convention. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.trim. For the launch I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep thin wrappers around the old helpers instead, but that only moves the unclear names somewhere else. Making every argument explicit at the call site is clearer.

The main trap is argument order. The old checks put the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be swapped: the "this$0", "$this_with", "$context", "$alertDialog" and "link" checks, and the getInstance(...) and getString(...) checks. A swap I miss still compiles wherever the value is also a String, so I will check each one by hand. For the launch, the old null context and trailing 3 look like "use defaults". Passing EmptyCoroutineContext and DEFAULT should keep the delete starting right away on whatever dispatcher the scope carries. The scope field's declared type in PrivateMediaFragment has to be kotlinx.coroutines.CoroutineScope for this to compile, and that still needs a look. The "throw null" after each uninitialized-property call stays, so the compiler still sees those paths as non-returning.

The behaviour around these calls stays as it is. The analytics block is still wrapped in a try whose catch swallows the exception, so a logging failure never blocks the delete. Progress is still shown before the launch, and alertDialog2 is still dismissed right after. Trimming "PF_M_Delete_Permanently", which has no surrounding whitespace, still yields the same event name. The rating branch keeps its thresholds exactly. A rating above 0 and at most 3.5 shows the feedback toast and dismisses. A rating above 3.5 opens the store link. The 3.5 comparison is reached first in the low branch, so exactly 3.5 counts as low. Anything else, meaning no stars, shows err_msg_feedback and leaves the dialog open.

Beyond this file, the imports for Intrinsics and StringsKt are needed here. Any remaining users of fa.d0_2, fe.h_2 or p9.a_2 elsewhere probably need the same treatment before those helpers can be dropped. The other classes I am touching, such as SaveToPrivateHandler, move to kotlin.jvm.internal.Lambda and Function1 in the same spirit.

A test should check four things. First, each null check reports the right parameter name, since a swapped order would show up as a wrong message. Second, the delete branch logs exactly "PF_M_Delete_Permanently", launches RemoveSelectedSuspendLambda with the checkbox state, and dismisses the dialog. Third, with firebaseAnalytics unset and no application context, the delete still proceeds. Fourth, the rating branch behaves correctly at 0, 3.5 and above 3.5.